When a translation or language-detection failure is not an MLException, the caller is never told: the error is swallowed and the callback never fires. Every failure should reach callback.onError. When identification fails, the detector should also be stopped rather than left running.

Both onFailure handlers in Translator cast the incoming Exception to MLException inside a try block. The catch that follows holds only a comment. Any other exception type therefore throws ClassCastException, lands in that empty catch, and nothing reaches the callback. A caller waiting on onError stays stuck. The first handler also does nothing to stop the detector on failure, so it is probably left running.

I want to keep the existing MLException path as it is. In each catch I call callback.onError with e.getMessage(), so non-ML failures are reported with their own message. I could restructure the code around an instanceof check, but a small fix inside the catch is the smaller change. In the first failure handler I call detector.stop() before anything else, so the detector stops on both paths. getMessage() can be null, so callers probably need to tolerate that. A test should feed a plain Exception into each failure listener and check that onError is called with its message. It should also check that the detector is stopped in the first case.